The chat-image presenter's public methods, and the fragment calls into them for scanning, deleting selected images and exporting checked files, have unreadable names made of scrambled I/l/L/i letters. They should have descriptive names so the fragment, observers and tests read clearly and are maintainable.

WXImgChatFragment drives the presenter in three places. onViewCreated starts a scan with the activity. The delete path marks children selected and hands the titles over. The export path collects the checked children as File objects. Each of these calls goes to a method whose name is a meaningless run of I, l, L and i, and the presenter's own Javadoc is the only clue to what they do. I'm renaming them by their documented behaviour: scan, deleteSelected and exportFiles. The presenter's helpers get the same treatment: scanFolder, deleteChildren, addImage, getDayTitle, copyWithProgress, disposeScan and sortTitles.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks. That means the fragment, TitleObserver's onNext calling sortTitles, the static copyFile bridge, scanDirectory, and WxImgChatTest's missingFolderGivesNoTitles. Callers I haven't checked yet, such as whatever uses disposeScan or addImage, still need a look. The existing test is enough to pin this down: after scan(null) on a missing folder, it should still show no titles and a scannedCount of 0.